The speaker-bios menu click launches the presentation bios screen by calling an oddly named helper with a directly imported activity class. The poster path reads the presenter id through a getter that is being replaced. Both paths should go through the shared navigator, the same way other menu clicks now open their screens, so this listener no longer depends on the screen classes directly.

Right now `SpeakerBiosClickListener` checks `presentation` first and `poster` second. Presentations go to `PresentationSpeakerBiosActivity` through `android.support.v4.media.b_2.v`, with the id under "presentationId". The reason for that helper's name is unclear. Posters already use `PresentationNavigator.openPresenterBio`, but they pass `getHarvPresenterID()`, and I'm moving that value to `getPosterHarvesterPID()`. I'm adding `openSpeakerBios` to `PresentationNavigator`. It resolves the screen by name and puts the same "presentationId" extra, so the receiving activity should see the same intent contents. Then I can drop the direct activity import. The exhibitor-map listeners are getting the same treatment.

The priority order stays the same: presentation beats poster, and with neither set the click does nothing. I still need to check that `PosterData` exposes `getPosterHarvesterPID` and that every caller of the old getter gets updated. A test should confirm that a presentation click starts the bios screen with the correct "presentationId" extra, that a poster click passes the harvester id, and that an empty item starts nothing.